The 10-second cap on the classify request does not actually work. When the server is slow, the blocking HTTP call keeps going past the limit, so the timeout path and the polling after it start late. The request should really stop at 10 seconds.

Today the classify call runs inside withTimeout(10000), but ClassificationRequestLambda's invoke is marked suspend while it only calls OkHttp's blocking execute(), with no suspension point. Coroutine cancellation is cooperative, so when the timer fires nothing interrupts the thread. The TimeoutCancellationException catch only runs once execute() returns on its own, which can be much later than 10 seconds. Passing a different dispatcher would not help, because cancellation would still not reach the blocked thread. I wrap the call in runInterruptible, which interrupts the running thread when the coroutine is cancelled. That should make execute() give up, probably with an interrupted I/O exception, so the timeout surfaces on time.

For this to work, invoke has to become a plain, non-suspend function, since runInterruptible takes a non-suspending block. The execute() call must still stay off the main thread, and I should check what context this code runs in. A test should point the request at a server that never answers within 10 seconds. It should then check that the timeout branch runs close to that limit and that polling still continues afterwards.